The factories in app.groups, such as TaskStateFactory, are written against the in-house inject.BindingFactory and provision.InstanceProvider types. Dagger's component wiring expects dagger.internal.Factory and javax.inject.Provider. The factories should speak those standard types so they plug into the Dagger graph directly. Their constructors and create methods should still take the same dependencies in the same order.

TaskStateFactory builds CreatePlaceInActiveGroup from a PlaceRepository and a GetActiveGroup. It holds both as InstanceProvider fields and implements BindingFactory. The same pattern runs across the package: RequestContextFactory, SessionTokenFactory, ModelFactory, ProfileFactory, ConfigSessionFactory and AccountStateFactory all sit on the two in-house types. Dagger-generated components hand out javax.inject.Provider and expect dagger.internal.Factory, so these classes don't fit the graph as written. An adapter layer that wraps each Provider in an InstanceProvider is one option, but it adds a shim for every binding. Swapping the types directly is the plainer move, since the field names, parameter order and the static create method stay the same.

I'm switching the imports, the implements clause, the field types and both the constructor and create signatures. The get() body probably calls get() on each provider, which Provider also offers, so I expect it to compile unchanged, but I still need to confirm that. I also need to check any callers that pass InstanceProvider into create and any remaining users of BindingFactory. A test should build TaskStateFactory from plain Providers and confirm that get() returns a CreatePlaceInActiveGroup. It should also confirm that the providers aren't touched before get() runs.